When a Sherpa result is applied in marketing mode and an existing recipient has no recipient user id, the share screen crashes. The marketing-recipient cleanup should tolerate a missing user id and keep going instead of taking down the activity.

In `ApplySherpaResultTask`, when `activity.mode` is `ShareMode.Marketing`, I look up the marketing row by `activity.mVideoUniqueId` and `existingRecipient.recipientUserId`, and delete it if one is found. The video id already falls back to an empty string, but the user id is force-unwrapped with `!!`. So any existing recipient with a null `recipientUserId`, probably one added by phone or email rather than matched to a user, throws a NullPointerException and aborts the task.

I'm replacing the force-unwrap with a fallback of 0, matching how the video id is already handled. This assumes 0 is never a real user id, so the lookup returns null and nothing is deleted. That seems right, since a recipient with no user id can't have a row keyed by one. I could skip the lookup entirely when the id is null, but the fallback keeps the call shape and the existing null check on the result. A test should check that a null `recipientUserId` in marketing mode causes no crash and no deletion. It should also check that a valid id still finds and deletes the row.